RouteRepositoryBuilder still fetches routes through `container.routeRepository`, and that no longer matches how the app container hands out the routes repository. Both route-loading paths need to fetch through the container's current routes accessor, as the other route callers do, and keep their failure behaviour.

Both loaders in RouteRepositoryBuilder reach the routes API as `container.routeRepository.api.getRoutes()`, then pass `.routes` into `V1_2.n` with a null second argument. The other callers I'm updating, the widget worker and the task continuation, use `container.routesRepository().api.getRoutes()`, a function call under a plural name. So this object probably refers to a member the container no longer has in that form. The fix is to call the same accessor in both places. I won't add a local alias or a second property just for this file, because keeping one spelling across callers avoids the drift that caused the mismatch.

Error handling has to stay as it is. Each call sits inside `runCatching`. loadRoutesFromApp falls back to an empty map, and the other loader leaves the state null on failure. Because the accessor is now called inside `runCatching`, any throw from it ends up in that same fallback. A test should check both fallbacks, plus the success case mapping routes through `V1_2.n`.